The shift presenter's parameter names don't say what the values are. In `updateShiftEndDate`, the integer is called `shiftId`, but the caller actually passes the delete option the user picked in the delete sheet, and that value goes into the request path. The slot is called `model2`, and the success callbacks use `model`. Anyone reading or changing the delete flow is likely to send the wrong value. I want the names to reflect what each value is, with behaviour, endpoints and analytics event names left exactly as they are.

Right now `updateShiftEndDate(ScheduleSlot model2, int shiftId)` puts the integer straight after "/api/AppointmentsShcedule/UpdateAppointmentsShceduleEndDate/" and sends the slot as the JSON body. The only caller I need to check is `confirmDeleteShift` in the activity. It receives `(data, position)` from the delete sheet and forwards `position`, so the value is not a shift id at all. It is whatever option the sheet reports, and calling it `position` in the activity doesn't help either. I'll rename it `deleteOption` in both places so the presenter and activity agree. The slot becomes `shift`, the observable becomes `request`, and the callback arguments become `payload` (the `RecordListPayload`) and `shift`.

This is a rename only, so I'm not touching the URL string, even though "Shcedule" is misspelled, because the server route depends on it. I'm also leaving the "AddShiftAction" and "DeleteShiftAction" event names alone, since analytics match on them exactly. The order in each success handler stays the same: log the event, show the snackbar, then call `finish()`, so both happen while the activity is alive. The existing assumption in `onAddShiftSuccess` that `getData().get(0)` exists stays as it is. The lambda captures `shift` the same way it captured `model2`, so the success path still logs that slot's bundle.

Related naming in the activity should line up too. `editShiftDialog` is a `DeleteShiftSheet`, and `onShiftEdit` opens that delete sheet, so both should be renamed to match. The nearby schedule and calendar code has similar vague names, such as `data`, `data1` and `textView2`, and `loadSlot`/`loadAllSlotsForDay` issue an activate PUT, so I'll tidy those in the same pass. A test should pin the PUT path as the base plus the delete option and check that the body is the same slot that is then logged under "DeleteShiftAction".